The error-reporting helper called from catch blocks across many screens is named b_2, with methods z, v and w, so nobody can tell what each call does. The class and its methods need descriptive names, with behaviour unchanged everywhere they are used.

Today this fragment catches a NullPointerException around the analytics call and hands it to b_2.z. Other screens do the same, and some also call b_2.v on a general Exception or b_2.w with the exception passed twice. From the call sites alone the names say nothing about intent, so every reader has to open the helper to see what it does. I'm renaming the class to SharedHelpers, with z becoming recordNullPointer, v becoming recordException and w becoming recordAndPrintSecond. The names follow what the methods do, and no behaviour changes. Renaming in place is better than adding a wrapper beside the old class, because a wrapper would leave two entry points to the same logic.

Because this is a pure rename, every caller has to move together. That covers both the imported short forms and the fully qualified com.instabug.bug.b_2 references, in Java and in Kotlin. Any caller I miss will fail to compile, and that failure is the real check. A small test confirming that recordNullPointer still receives the caught exception would pin the behaviour down.